The payment-app tests are repetitive and carry their own private helpers. Picking a payment option walks the dialog's payment list by hand. Every test that pays through an external app (card reader, Switchio) repeats the same steps: open the payment dialog, grab the started request, feed the app's answer back, then assert. This boilerplate hides what each test actually checks and makes new payment-app tests tedious to write. I want these tests to read as one line per scenario and to use the shared test support for choosing a payment option. Coverage and assertions must stay exactly as they are.

Today the `pay` helper in this test class opens `PaymentDialog` for an order, then finds `listviewPaymentSelect`. It loops over the adapter's items, casting each to `PaymentOptions` and comparing `getCloudId()` with the wanted id. For the match it asks the adapter for a fresh row via `getView(i, null, options)` and clicks its `payment_linear`. Besides that, a private `nextForResult` returns the intent the dialog started for a result. `cardReaderAnswersTheCheckoutResult` and `switchioAppAnswersTheActivityResult` each spell out the same sequence twice, once for a paid order and once for a declined one: pay, take the request, `receiveResult` with `RESULT_OK` and the fake app's answer, then assert.

The shared `PosTestSupport` already has an `option` helper that clicks a given button inside a row of the payment options. I'll call it from `pay` with the cloud id and `R.id.payment_linear` instead of keeping a private copy of the lookup. Its body clicks `options.getChildAt(i)`, the rows actually laid out, rather than a detached view built by `getView` with no parent row. That is probably the more faithful click, but I need to confirm it matches by cloud id the same way. It should also find the row while the list is populated after `setup()`. The `Looper` idle and the `SetAmount` tip handling after the click stay where they are. With that, the `ListView` and `PaymentOptions` imports go away.

For the app round trip I'll fold the repeated steps into one private method, `payThroughApp(order, cloudId, app)`. It pays and reads the next started-for-result intent. It then delivers `RESULT_OK` with whatever the app builds from that request, and returns the dialog for the caller to assert on. I model the app as a `UnaryOperator<Intent>`, because `CardReader.answer` and `SwitchioApp.answer` both take the request and return the reply intent. That way `CardReader::answer` and `SwitchioApp::answer` plug straight in. I prefer this to keeping `nextForResult` and adding a second helper for the answer: the pair is always used together, and a single call makes each scenario one assertion line. A functional parameter also keeps room for apps whose answer depends on the request's extras, which is exactly why the request is passed in rather than a fixed result.

One test doesn't fit: `switchioResultAfterProcessDeathFindsThePaymentInFlight` needs the raw request but must not deliver the answer to the original dialog. The point is that a recreated dialog receives it after the process died. So with `nextForResult` gone, I inline `shadowOf(pay(paid, 31)).getNextStartedActivityForResult().intent` there. The rest of that test stays as is.

Alongside this, the list-dialog `pick` helpers that `TablesTest` and `CashdeskTest` each kept privately move into `PosTestSupport` as a single `pick(String)` that reads the last shown dialog. The Cashdesk call sites drop their `dialog()` argument. The shared version compares titles with `equals`, while Cashdesk's own used `equalsIgnoreCase`. The table names it picks ("Stůl 1", "Stůl 2") are passed with their exact casing, so that should be harmless, but it's worth a glance when running the suite.

What must hold afterwards is the same behaviour as before, with no new assertions. The card reader's paid order closes with card number "**** **** **** 0005", and the declined one shows `R.string.DECLINED`. Switchio's paid order carries authorization code "123456", and the declined one shows "Transaction declined". The process-death test still finds the payment in flight from the captured request. If any of these changes under the new helpers, the refactor has altered which option gets clicked or which intent gets answered.